The driver details screen keeps asking the server about the booking after the user leaves it. When it cannot get an answer, it silently keeps retrying. Polling should stop once the screen is gone. A failed lookup should tell the user, either with the server's reason or with a "try again" message.

The activity drives its polling from a `timer` field that nothing ever cancels, so the task keeps hitting the server after the activity is finished. When the driver details response fails, the code calls `getDriverDetails()` again from both failure branches. With no server that becomes an endless silent retry loop. I'll override `onDestroy` to cancel the timer before calling super. I'm choosing destroy over pause so that polling continues while the screen is merely backgrounded. The same leak exists in BroadcastingOrderActivityFragment, so it gets the same fix.

For failures, I'll replace the retry with a long Toast. It shows `driverDetailsEntity.reason` when the server refuses, and `R.string.try_again` when there is no usable response. The user can act on that instead of waiting on a hidden loop. Tests should pin down two things. First, the status call count stays fixed after destroy, even after waiting past the five-second interval. Second, with the server stopped, the latest toast equals the try-again string. The test fixture comment about the timer never stopping needs updating too.